The Retrofit response handlers in the service-provider registration fragment, and in several other fragments, build a string from the response body and then never use it. Each handler does `"" + String.valueOf(response.body())` into a local such as `resp`, `responseString`, `valResponse` or `responseStr`, and the value is thrown away before the body is decrypted. This leaves dead code and lint warnings in every callback and makes readers wonder whether the value matters. I want these unused locals gone, and every callback's behaviour must stay exactly as it is.

In each `onResponse` of this fragment, the town, ward, block, village, district, vehicle-type and registration callbacks, the first statement in the `try` sets a local `resp` to `"" + String.valueOf(response.body())`. The next statement decrypts `response.body().string()` with `rNCryptorNative.decrypt` and `CommomBehav.key` and parses the result with Gson into the matching `Res*` class. Nothing reads `resp`. `String.valueOf` on the body object only yields its default object description, not the payload, so the local carries nothing useful and was probably a leftover from debugging.

Removing the line should change no behaviour, but I check two things. First, `String.valueOf(response.body())` does not consume the body stream, since it calls `toString()` and not `string()`. So the later `response.body().string()` reads the same bytes either way. Second, the null case: when `response.body()` is null, `String.valueOf` quietly yields "null" and does not throw. The next line then throws on `.string()` in both versions, so whatever error path the surrounding `try` takes stays the same. No code after it depends on `resp`.

I am also tempted to clean more while I'm in each callback, for example by logging the raw body or by adding a null check on the body. That would change behaviour, so I keep this to deleting the dead locals. The other fragments have the same pattern under different names: `ChangePasswordFragment`, `ShowVehicleList`, `MandiOperationsTraderFragment`, `FarmerSearchSPFragment`, `Locationofproducetraderfragment` and `ENaampostloadfragment`. I remove those too so the cleanup is consistent. In `ENaampostloadfragment` there are also unused `String ex = " " + e;` locals inside catch blocks. Dropping them leaves empty catches, so the swallow-and-continue behaviour is unchanged. Other files probably contain the same idiom, and I still need to grep for `String.valueOf(response.body())` to find them.

No test needs new behaviour. A check would confirm that each callback still decrypts and parses the same body as before, and that a null body still takes the same path as today. Beyond that, the project should compile, and lint should stop reporting these unused variables.